The gamedata and preferences serializers, BlacklistJsonSerializer among them, are written against a home-grown set of serialization types: `ClassData`, `Symbol`, and encoders and decoders from the `app.serial` packages. Yet they already rely on kotlinx.serialization's `KSerializer` and `UnknownFieldException`. This mix keeps them from being plain kotlinx.serialization serializers that the format can drive directly.

I want these serializers expressed entirely in kotlinx.serialization's own descriptor and encoding types. The JSON they read and write must stay the same. Serial names, element names, element order and the omit-empty-defaults behaviour must not change, so existing blacklist files and settings keep loading and saving identically.

`BlacklistJsonSerializer` today builds its descriptor as a `ClassData` typed as `Symbol`. The descriptor has serial name "com.quamevan.wavelauncher.gamedata.BlacklistJson" and two optional elements, "games" at index 0 and "media" at index 1. `serialize` opens a structure on a `CompositeEncoder` from `app.serial.encoding`. For each section it checks `shouldEncodeDefaults(desc)`. If that is false, it writes the section only when it differs by equals from a freshly built empty `GameSectionJson` or `MediaSectionJson`. The class implements `GeneratedSerializer` from `app.serial.internal`, but imports `KSerializer` and `UnknownFieldException` from kotlinx.serialization. So it sits halfway between two APIs.

The fix is to move every type reference onto kotlinx.serialization:
- `PluginGeneratedSerialDescriptor` for the descriptor builder
- `SerialDescriptor` for the descriptor field, the locals and the `getDescriptor` return type
- `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder` from their kotlinx packages

The one behavioural API that differs is the default check. kotlinx's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` per element rather than once per descriptor. So each call must pass the element's own index: 0 for games and 1 for media, matching the `encodeSerializableElement` calls beside them. I could keep a thin adapter that maps the old single-argument call onto the new one. That would keep the two vocabularies alive and hide the per-element decision the format is entitled to make, so I am rewriting the calls directly.

Indices are the main thing to get right. The comment in the static block already says element order must agree across `serialize`, `deserialize` and `childSerializers`. Passing the wrong index to `shouldEncodeElementDefault` would quietly consult the wrong element's policy, so each check gets the same index as the element it guards.

The `addElement` calls keep their names and the `true` optional flag. The serial name string stays byte for byte, so the wire format should not move. The deserialize path keeps its bitmask, with bit 0 for games and bit 1 for media, and its construction of `BlacklistJson`. Only the descriptor type changes there.

`MediaSectionJsonSerializer.instance` uses a lowercase field name unlike the other `INSTANCE` fields. The reason is unclear, and I leave that reference as it is. The `j6.Intrinsics` import also stays.

The same migration has to happen consistently in the sibling serializers:
- `GameSectionJsonSerializer`, with three list elements
- `ImageCompressionSettingsSerializer`, whose `enabled` boolean defaults to true
- `PlatformFolderConfigJsonSerializer`, which currently implements a `ClassSerializer` interface and also uses the `StructureDecoder`/`ValueEncoder` naming

Those have to move to the kotlinx types too, along with any other code that still refers to `Symbol` or `ClassData`; that remaining code still needs a look.

Tests should round-trip a `BlacklistJson` through the JSON format with default encoding both off and on. With it off, empty games and media sections must be omitted and non-empty ones written. With it on, both must appear. Decoding input that lacks either field must yield the empty default section. Decoding an unknown element index should still raise `UnknownFieldException`. A check on the descriptor's serial name, element count and element names would pin the format against accidental drift.